The chat popup still carries cleanup debt. Its constructor parameters have vague plural names, and its item handler computes the chosen message string twice through a redundant local. It also posts to the activity handler using a bare literal message code, which silently stops matching if the activity's chat-send constant ever changes. Tidy the popup so it reads cleanly and stays tied to the activity's own message code. Sending behaviour must not change.

Right now ListPopup's constructor takes `activities` and `views`, names that suggest collections when each is a single Activity and a single content View. I'm renaming them to `activity` and `contentView`. In onItemChosen, `s` is assigned `Config.chatMessages[i]`, then `selectedItem` gets the same element, then `s` is reassigned from `selectedItem.toString()` before trimming. That is a useless round trip. I can trim `selectedItem` directly, and the resulting `value` is identical. The message is still posted with `what = 400`, which duplicates PhoneMajiongActivity's `MSG_SEND_CHAT`. That constant is package-private, and this popup sits in a different package, so I have to widen it to public before I can reference it. Inlining a shared constant elsewhere would just move the duplication around, so referencing the activity's own constant is the way to go.

The observable behaviour must stay exactly as it is. `arg1` is still `i + 1`, so the first entry goes out as 1. Empty or whitespace-only entries still leave the popup open and send nothing, because the `compareTo("")` check is unchanged. The static handler caveat also remains as it is. I'll import PhoneMajiongActivity and confirm the value stays 400. Any other places that still hard-code 400 probably deserve a look too. A test should choose a normal entry and assert a message with `what == MSG_SEND_CHAT`, a trimmed `obj` and a 1-based `arg1`, then choose a blank entry and assert that nothing is sent.